The lesson unlock dialog names its value `seriesName`, and its mall-source helper calls it `sName`. But the value is never a series name. The series is always sent as S4, and this value is the lesson number that becomes the `lesson_sort` field, such as S4-3. The robot unlock dialog uses the same kind of short names for its own parameters. Anyone reading or calling these dialogs can easily pass the wrong thing or misread what the analytics event carries. The names should say what each value actually is. Behaviour and the event payloads must stay exactly as they are.

Today `LessonUnlockDialog` takes a constructor value called `seriesName`, defaulting to an empty string, and `launch` forwards a parameter of the same name. When the user taps unlock, the dialog passes it to `upMallSource(context, sName)`. That function hard-codes `series_name` as S4 and builds `lesson_sort` by prefixing the value with "S4-". It appends these fields, together with the portal text from the lessons string resource, to the stored ByteInfo JSON, or sends them as a fresh object when nothing is stored. So the value is the lesson sort. The name `seriesName` is misleading, and the existing comment has to explain the mismatch by example. The class comment already calls the value a lesson number.

I want to rename it consistently to `lessonSort` in the constructor property, the `launch` parameter, the `upMallSource` parameter and the call site in the click handler. I also want to reword the comment so it speaks of `lessonSort` rather than `sName`. Keeping one name across all three layers matters more than a shorter one.

`LessonRobotUnlockDialog` has the opposite situation. There the value really is the series name, written straight into `series_name`. Its `sName` should become `seriesName`, and its `launch` parameter `tName` should become `tabName`, matching the property it sets. Its null-check early return and the "课程" portal literal stay as they are.

Callers of either `launch` pass arguments positionally, as far as I expect. If any caller uses named arguments such as `seriesName =` or `tName =`, it will stop compiling and must be updated. I still need to search the project for that.

Behaviour must not move. The JSON strings, the replace on "}", the hard-coded S4 and the "S4-" prefix all stay identical. A test only needs to pin the payloads. With empty stored info and lesson sort 3, `LessonUnlockDialog.upMallSource` should emit `lesson_sort` "S4-3" and `series_name` "S4". With stored info {"a":"1"}, the robot helper should still emit the appended portal and the given series name. The default empty value keeps the fragment's no-argument construction working, producing "S4-" as before.